Several classes, H5AppDisplayBean among them, mark nullable fields, parameters and return values with an annotation whose name, `ag`, is unclear. Neither readers nor tooling can tell that these mean "may be null". The code should use the standard, readable support-library annotations so that nullability is obvious when reading and checked by lint and the IDE. Runtime behaviour must not change.

In H5AppDisplayBean, the `unreadUrl` field, the `getUnreadUrl` return value and the `setUnreadUrl` parameter carry `@ag`, imported from `android.support.annotation`. From how it is used, it most likely means nullable: the getter rebuilds its value on each call from `unreadUrl` and `appId`, and the field may never be set. I am replacing it with `android.support.annotation.Nullable`, the standard name that lint and the IDE understand. I am not removing the annotations, because the null contract is worth keeping. This is only a rename. Annotations have no effect on logic, so `getUnreadUrl`'s replacement logic and the setter stay exactly as they are.

The same rename has to be done everywhere else `ag` appears. That includes AppCenterFocusImg, CategoryH5AppDisplayBean, LocalIdCache and the WebView and notification code. The other unclear annotations get the same treatment: `ak(b = …)` becomes `RequiresApi(api = …)`, `x(a, b)` becomes `IntRange(from, to)` and `q(a, b)` becomes `FloatRange(from, to)`. Each attribute name has to map correctly. There is no runtime behaviour to test, so the check is that the project compiles with only the standard annotations imported and that lint reports nullability warnings at call sites.